Dynamic links never reach MainActivity. When the app is opened from a Firebase dynamic link, the link is not read from the intent that launched the screen, and the collection that handles it is not tied to that screen's lifecycle, so it is not cancelled when the screen is destroyed. Links should be read from the real launching intent, and their handling should stop when that screen goes away.

Today DynamicLinkActivityImpl extends AppCompatActivity, and MainActivity delegates DynamicLinkActivity to a plain DynamicLinkActivityImpl() instance. That instance is an activity the system never starts. Its intent is not the one that launched MainActivity, probably just null, so getDynamicLink reads nothing useful. The success listener is scoped to this dead activity rather than the visible one, and launchIn(lifecycleScope) uses a lifecycle that never reaches destroyed, so the collection is not cancelled as the comment claims.

I want the impl to be a plain class that works through the hosting activity: its intent for getDynamicLink, itself as the listener's scope, and its lifecycleScope for the collection. Passing the host into the constructor would be cleanest, but `this` cannot be used in the delegate expression or a constructor default, so I'll hold the delegate in a constructor property and give it a lateinit activity, assigned in onCreate right after super.onCreate. The risk is ordering: any use before that assignment throws, so link handling must start after it. Other implementers of DynamicLinkActivity, if any, still need a look. A test should confirm the host's intent is read and collection stops on destroy.